On the browse screen, turning the device breaks things. The screen comes back, but the folder history behind it gains an extra level each time. Separately, closing the find bar while no field has focus can crash the screen instead of bringing the toolbar back. Rotation should keep the same folder and the same levels behind it, and closing search should always return to the toolbar.

ShowActivity's onCreate always adds a new fragmentShowList, tagged with pathParrent, to the frame. FragmentShowList always calls DBManager.INSTANCE.insertPath_Parrent with its tag. On recreation the fragment manager already restores the old fragment from saved state. So a second one gets added, and each restored fragment inserts its path row again, which grows getAllData_PathParent. I'll add the fragment, and insert the row, only when savedInstanceState is null. I prefer that to deduplicating rows in the database, because a fresh navigation to the same folder can legitimately add a level. Recreation also probably leaves mReceiver registered on the dead activity, so onDestroy should unregister it. Separately, hideSoftKeyboard calls getCurrentFocus().getWindowToken() unconditionally. The back button on the find bar probably reaches that path, where focus can be null. With nothing focused no keyboard is open, so skipping the call is correct.

The test should navigate into Download and record the level count. It then recreates the screen and asserts two things: the same listing, Empty and report.pdf, and the same row count. For the keyboard case, it opens search and clears the focus through the Robolectric shadow. It then clicks imgButtonBack and asserts that lin_toolbar is shown.